Once the daily reminder alarm is scheduled, nothing can turn it off. When a user disables reminders, the alarm keeps firing every day. A way to cancel the scheduled daily reminder is needed so that reminders stop when the user no longer wants them.

Right now NotificationReceiver only has setNotification. It builds a broadcast Intent aimed at NotificationReceiver, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and hands it to AlarmManagerCompat.setDailyRepeatingAlarm. Nothing undoes that, so the repeating alarm outlives the user's choice to turn reminders off. AlarmManager cancels by matching PendingIntents. A cancel path therefore has to rebuild the same intent: same target class, same request code, compatible flags. I'll add a static cancelNotification(Context) beside setNotification that rebuilds exactly that PendingIntent and passes it to AlarmManagerCompat's cancelAlarm.

I still need to confirm that cancelAlarm exists on AlarmManagerCompat, or add it. It probably just calls AlarmManager.cancel. The settings code that switches reminders off should call the new method, and I still need to find where that happens. Calling cancel when no alarm is set should do nothing. A test should check that after setNotification and then cancelNotification, no matching alarm is left scheduled.